The shared Utils helper class has several misspelled identifiers: the Samsung launcher URI constant, the duplicate-shortcut flag parameter, the highlight-text helpers (currently "getHighlineText"), the data-file reader (currently "parseDateFile") and the data-file name parameter and its Javadoc. These typos make the helpers hard to find by search and misleading to read. "Date" in particular suggests the wrong meaning. Callers should reach the public helpers as getHighlightText and parseDataFile. Behaviour, broadcast extras, URIs and file handling must not change. This is a naming cleanup only.

The class has a set of spelling mistakes spread across its identifiers. The constant URI_SAMSUNG_LAUNCER holds the content URI for the Samsung launcher favorites table. Both queryMaxLauncherScreenCount and the pre-SDK-10 branch of the space check parse it. createShortcut takes a boolean named isDupliate and puts it into the broadcast intent under the "duplicate" extra. There are two overloads of getHighlineText: the one taking a format resource id formats the string and delegates to the one taking a String. parseDateFile reads a file from the app's file stream path and returns null if it does not exist. saveDataFile takes its file name as dateFileName, and the Javadoc uses the same name.

These names are typos, not deliberate terms. "Highline" should be "highlight", "Dupliate" should be "Duplicate" and "LAUNCER" should be "LAUNCHER". "Date" in parseDateFile and dateFileName is wrong because the methods deal with a data file, which saveDataFile already says correctly. The mismatch between parseDateFile and saveDataFile is the most confusing part: the two halves of the same read/write pair look unrelated when searched for.

I want a straight rename with no change in behaviour. I could keep the old public names as deprecated wrappers that forward to the new ones. For a small internal utility class that only adds clutter, so I prefer to rename in place and fix any callers. The private constant and the parameter names are invisible outside the class, so renaming them carries no risk. The string values stay exactly as they are. The URI text is unchanged, and the intent extra key stays the literal "duplicate", because launchers read that key and only the Java parameter name is wrong.

I have to be careful with the getHighlineText overloads. The resource-id version calls the String version by name, so both must be renamed together. Otherwise the delegation would fail to compile, or would resolve to something unintended. The varargs call casts args to Object[] when passing it to getString and passes args straight through to the other overload. That stays as it is, so the overload chosen stays the same. In saveDataFile, the renamed parameter has to be updated in three places: the signature, the getFileStreamPath call and the @param tag. A stale Javadoc name would otherwise produce a doclint error.

The public methods getHighlightText and parseDataFile are the only renames that can reach outside this class. Any caller still using the old names would break the build. I still need to search the rest of the project for getHighlineText and parseDateFile and confirm there are no remaining references. If there are, they must be updated in the same change. createShortcut and saveDataFile keep their method names, and Java callers never see parameter names, so those need no follow-up. Nothing here touches persisted data: the file names passed in come from callers, and the format read and written is unchanged.

Since this is purely a naming change, the main check is that the project compiles with no leftover references to the old names. Beyond that, tests should pin down that behaviour is identical. getHighlightText should return the plain formatted text when args is null and the same spans as before otherwise. parseDataFile should return null for a missing file and the same list as before for an existing one. A round trip of saveDataFile followed by parseDataFile should still preserve the list. A shortcut-creation test, where one exists, should confirm that the broadcast still carries the "duplicate" extra with the value passed in.